Many method names on MobileLiveCore describe something other than what the methods do. requestPreviewData, for example, actually queries the predict (preview) data, updateLiveState uploads a live photo, and setChannelName starts a predict. Callers such as the preview screen end up reading as if they do something else. The methods should be named for the requests they really send, so the live-streaming code can be read and maintained without guessing.

In MobileLivePreview three calls go through misleading names. After the statistics events, the screen calls requestPreviewData to fetch predict data. Once a bs2 token arrives, it calls updateLiveState with a livePhoto, which really uploads the photo. When a preview exists and the anchor accepted it (titleEditable is false), it calls setChannelName(previewId, programId), which starts the predict rather than renaming a channel. The implementation side shows the same pattern elsewhere: updateLiveCover builds a QueryLeaveReplayInfoReq, and setMobileLiveChannel builds a FansSendBallotReq.

I'll rename the interface methods to match their requests: queryPredict, uploadLivePhoto and startPredict, plus the rest of the MobileLiveCore set. I'd rather rename than add wrapper methods with the right names, because wrappers leave two names for one behaviour. Behaviour must not change, only names, so argument order stays as it is. That includes startPredict receiving previewId in the parameter called topSid.

Every implementer and caller has to move together. That means MobileLiveCoreImpl, MobileLiveVideoComponent's startPredict call and ChannelTemplateActivity's joinLiveChannel. Comments that name old methods, such as the one in onLoginAccountChanged, need updating too. Any reflection or string lookups of these names still need a search. Compilation is the main check. A test could pin down that the preview start sends the query-predict request once, and that startPredict fires only when previewId isn't -1 and the title isn't editable.